The path scroll view reads its item-width attribute through a separate hand-written styleable holder and a hard-coded index 0. That breaks easily if the attribute list changes and duplicates what the build already generates. It should rely on the standard generated resources, keeping the 60dp default.

Right now readAttributes in PathHorizontalScrollView obtains the typed array using PathViewStyleable.PathHorizontalScrollView, a hand-maintained holder outside R. It then reads a.getInt(0, 60) as the item width in dp before converting with FileUtils.dpToPx. The literal 0 only works while the width attribute happens to be first in that array. Adding or reordering attributes would quietly read the wrong value. The generated R.styleable.PathHorizontalScrollView array and its R.styleable.PathHorizontalScrollView_pathItemWidth index already express this correctly, so I switch to them and drop the import.

This means the declare-styleable in the attrs resources needs a pathItemWidth attribute under that name, which I'll confirm. The PathViewStyleable class can probably be deleted once nothing else references it, which I still need to check. The 60dp default and the recycle call stay as they are. A test should inflate the view with and without the attribute set and confirm the width equals the given dp, or 60dp when it is absent.